VideoActivity, the screen that plays a local or remote video, talks to its player library through classes and methods with unclear names: imports from packages like c.n.b, types like a_2, b_2, e_2 and h_2, and overrides named G, k0, s, y and z. Nobody can tell which callback is which, and the code does not line up with the player's public API, which Debuger already uses elsewhere in the file. I want the activity to use the player library's real, documented names, so it builds against the published library and stays readable and maintainable. Playback behaviour should not change.

The activity reads "picturePath" and "url" from the intent. It builds player options with touch gestures on, auto-rotate off and land lock off. It plays either the given url or "file://" plus the local path, with caching off and an empty title. It then attaches a full callback, a lock-click listener and a progress listener, and builds into binding.videoPlayer. In onDestroy it calls d_2.I() after super.onDestroy(). Everything except Debuger goes through short names whose meaning I can only infer from how they are used. The Debuger import already sits under com.shuyu.gsyvideoplayer.utils, so the player's real packages are clearly what this code should reference.

The problem is just the naming. The builder has to become GSYVideoOptionBuilder, and the callback base becomes GSYSampleCallBack. The lock listener becomes LockClickListener with onClick, the progress listener becomes GSYVideoProgressListener with onProgress, and the static release call becomes GSYVideoManager.releaseAllVideos(). For the callback overrides, G is clearly onPrepared, because its body logs "onPrepared". The other four, k0, s, y and z, only forward to super. So I have to match each one against the sample callback's signatures: onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen. A wrong mapping would still compile as long as the method exists, so I need to check each name against the library's interface and not guess from the order.

I could keep the short names and add a thin adapter layer that maps them to the real API. But that hides the library even more and adds code with no purpose. Renaming in place keeps the builder chain, the option values and the override bodies as they are, so behaviour stays identical. I keep the @Override annotations. They are what makes the compiler reject any name I misspell, because a misspelled or nonexistent method would then fail to compile.

Edge cases are mostly about not drifting. The URL choice between the intent's "url" and the file path keeps the same TextUtils.isEmpty check. The onPrepared body keeps its two logging lines and its super call. The comment there notes that indexing objects[0] and objects[1] assumes at least two arguments; I leave that logic alone in this pass, and it deserves its own look. The release call stays after super.onDestroy(), matching the existing comment. The same kind of renaming is needed across the project, for Glide in the image helper and photo fragment, for Retrofit and OkHttp in the network client, and for utilcode helpers. Any remaining short-name imports elsewhere still need checking so the build no longer depends on them.

For verification, the main check is that the module compiles against the published player library with every @Override resolving. At runtime, opening the activity with a remote url and with only a local path should both play. The onPrepared and progress logs should appear. Leaving the screen should release the player, so no audio keeps playing after destroy.